The search fragments reach shared search state and the result-header helpers through awkward call shapes: free functions take the header view as a first argument, and the search query is read in an inconsistent way. The goal is calls that read naturally and match the shared helpers' reworked API, with paging and header text behaving exactly as they do now.

Right now ArticlesSearchFragment reads `searchViewModel?.searchQuery` when the scroll check decides to load the next page. It also calls `updateSearchHeaderText(searchResultHeaderTextView, count, total)` and `initSearchHeaderText(searchResultHeaderTextView)` as free functions that take the TextView as a parameter. The header helpers are probably being reshaped into extension functions on TextView. The query is probably moving behind a getter on the view model, since I am calling `getSearchQuery()`. So this fragment has to follow those new signatures or it won't compile.

I'm keeping the paging guard exactly as it is: not already fetching, long enough data, last item or short content, more data. Only the query access changes, and the null-safe `let` still skips loading when the view model or query is null. QuotesSearchFragment changes in step. It reads `searchFragment?.searchViewModel` directly, and the adapter flag becomes `showAddToWatchlistButton`. A test should check that scrolling still triggers `loadNextPage` with the current query and that the header text still reflects item count versus total.